The adapter and footer callbacks in XiTongXiaoFragment store a freshly built object in a local variable and then return it right away. This adds noise across the fragments and holders. It should be tidied so each callback simply returns what it builds, with no change in behaviour.

In XiTongXiaoFragment, the adapter's OnCreateViewHolder assigns a new MessageFragmentXiTongHolder to a local and then returns it. The footer's onCreateView does the same with the inflated view_nomore layout. Neither local is read again, so the temporaries only add lines. The same pattern appears in XiaoShouFragment's footer. It is part of a wider readability pass that also renames vague identifiers in holders such as GiftDingDanHolder and DianPuPhoneHolder.

I'll return the expressions directly rather than rename the locals, because a name adds nothing for a value used once. Behaviour has to stay exactly the same. The same constructor is called with the same parent. The same layout is inflated through getActivity().getLayoutInflater() with a null root. The calls still happen in the same callbacks. No test needs to change. It is enough that both fragments still build and still show their rows and the footer as before.